In the Interstitial class, each lifecycle event is passed to listeners through the same for-each loop over a freshly built array. That covers opt-load failure, no fill, ready, show, show failure, click and dismiss. The helper that builds the array has four cases to choose between the SDK listener and the activity listener, which makes the fan-out rule hard to see and easy to get wrong. I want one clear place that says who hears an event. The SDKManager's listener comes first, then the creating activity's listener if it is a different one. Every event should read as a single plain statement. Behaviour must not change.

Right now every callback in Interstitial does the same thing: it loops over listeners() and calls a single method on each one. That covers onFailed for options, the no-fill path, loaded, the show path, showFailed, clicked and closed. listeners() reads SDKManager.getInterstitialListener() and returns an array of zero, one or two entries. If activityListener is null or is the same object as the SDK listener, you get just the SDK listener, or an empty array if that is null too. Otherwise you get the activity listener alone, or both with the SDK listener first. The rule underneath is simple. Tell the SDK listener if there is one, then tell the activity listener if it exists and differs. The nested ternaries hide it, and each call site allocates an array.

I plan to turn this around. The class should own the loop and take the event as a small callback: a private one-method interface that receives an InterstitialListener, plus a tell(event) method. tell calls the SDK listener if it is non-null. It then calls activityListener if it is non-null and not identical to the SDK listener. Each call site shrinks to one lambda line. I prefer this to keeping listeners() and just tidying its branches. The loops would stay repeated seven times, and the rule would still be expressed as array construction rather than as the two conditions it really is. A plain interface is enough here. I need no generic consumer type, and a named interface with a to() method reads well at the call sites.

The edge cases must keep their old behaviour. When both listeners are null, nobody is called. When only the activity listener is set, it alone is called. When the two are the same object, that object is called once, because the comparison stays reference identity. When both are set and distinct, the SDK listener goes first, then the activity one, as before. The lambdas capture ad at the moment tell runs, which matches what the loops read. The lambda syntax has to be supported in the build, so I should confirm the source level allows it.

On the test side, InterstitialTest and StartAppTest each declare the same anonymous listener that records strings like "ready " plus the ad name. I'll pull that out into a shared RecordingListener in testsupport that writes into the given list, and use it in both setUp methods. StartAppTest then no longer needs its Interstitial import. The existing event-sequence assertions should pass unchanged. A worthwhile test would set the activity listener to the same recorder as the SDK listener and check that each event is recorded once, not twice.